The preferences lookup in PatternWithFingerprint spells out the fully qualified android.content.SharedPreferences type inline, while every other Android type in the file comes in through imports. It should read consistently with the rest of the file, so it is easier to scan and maintain.

In the fingerprint setup path, after falling back to getPackageName() when pkgName is null, the code fetches the "MyPreferences" store in mode 0 from getApplication() and holds it in a local declared as android.content.SharedPreferences. The surrounding types, KeyguardManager, PackageManager and FingerprintManager, all come through the import block. The fully qualified name is probably a leftover from an earlier edit, and it stands out.

I will add an import for android.content.SharedPreferences next to the other android.content entries and use the simple name for the local. This does not change behaviour: the same store name, mode and application context are used, and the fingerprint and keyguard checks that follow are untouched. The one thing to check is that nothing else in the file or its parent Pattern already introduces a SharedPreferences name that would clash. No other file needs to change, and the existing build is enough to cover it, so no new test is needed.